The player's per-weapon counter is named `weaponLevels`, but it actually holds accumulated wear: remaining durability is shown as the card's durability minus this value. The name misleads anyone reading or testing the inventory code. It should be renamed so that it says what it holds, with behaviour unchanged.

In `Player`, `weapons` and `weaponLevels` are parallel vectors. Every weapon that is bought or picked up in battle gets an entry of 0. The bag lists in the city and battle screens, and the repair prompt, show durability as `durability - weaponLevels[i]`. So the number counts wear, not level. I'll rename the field to `weaponWear` everywhere it is touched. That covers the load/save code in `Player`, its class comment, the purchase and sell paths and bag labels in `CityCanvas`, and the battle pickup and item list in `BattleState`. A similar misleading name, `scene.activeTask`, holds the scene's `SpriteGroup`, so I'm renaming it to `sceneSprites` at the same time.

The save format stays as is, since only the field name changes. The tests need to follow. `ItemsTest` and `SellTest` reach the field reflectively by string, so a missed rename fails at runtime rather than at compile time. The tests should still check that the vectors stay in step, for example `[4, 0]` after use and size 0 after selling.